The rental home's action handler has fallen out of step with the screens it opens. The add-on info, payment method and vehicle pricing screens now define their arguments under different names, and the payment method screen no longer takes a selectable flag, so the handler no longer builds valid arguments for them. Separately, the return-station choice matches the chosen pick-up station by the wrong kind of zone id and passes that same kind to the location picker. The handler should open all these screens correctly again and offer the right return stations.

Today the handler builds AddonInfoArgs with cartId and showNavigation, PaymentMethodArgs with an isSelectable flag, and VehiclePricingArgs with cardId, packageId, takeLocationId, returnLocationId, quoteId, isExtend and currentTime. Those argument classes now use other names. AddonInfoArgs takes vehicleModelId and enabled. PaymentMethodArgs takes just the flow name. VehiclePricingArgs takes vehicleModelId, pickupLocation, returnLocation, pickupDate, returnDate, v2Route and selectedPackageId. So every call site has to be renamed. v2Route matters most, because PricingRoutes.vehiclePricing uses it to choose between the vehiclePricingV2Route and vehiclePricingRoute paths. The extend branch sets it to true and the plain branch leaves it at its default.

For the extend branch I fill the new fields in the same order the old ones were filled. That means packageId lands in pickupLocation, takeLocationId in returnLocation, returnLocationId in pickupDate and quoteId in returnDate. The local names plainly do not match the new field names. I need to check how the pricing screen reads these fields, and where the locals come from, before I trust that mapping. selectedPackageId receiving vm.selectedPackageId does read consistently.

The zone fix comes from selectedLocations, which is a RentalZones state on the view model. Its takeZoneId holds the zone's originalId, not its local id. So finding the take station by it.id either matches the wrong zone or nothing. If nothing matches, first throws. I compare against originalId instead. The follow-up filter still tests it.id against takeStation.returnZoneIds, so those stay local ids; I should confirm that returnZoneIds really uses that id space. Each RentLocation handed to the picker should carry originalId too, so the picker's answer round-trips into selectedLocations. The badge!! stays justified, since the earlier filter keeps only zones with a badge. The navigation imports at the top are probably needed by other parts of this file. Their short names are unclear, so I'll check they resolve.

A test should open each action and assert the route string and its encoded arguments. One case should cover the extend branch taking the V2 route. Another should pick a take station whose id differs from its originalId. It should assert that only that station's return zones are offered, each keyed by originalId. A third should cover the case where no take location is selected and every badged zone comes back.